The threshold function used for pollutant index 4 and the O3 tab in the AQI details list is named after SO2, although it applies the O3 table. The comments say SO2 too. This misleads anyone reading or calling it. It should be named and described as the O3 scale, with no change in behaviour.

Right now getPollutantLevel sends index 4 to getSo2Level, and the comment above it says index 4 uses the SO2 scale. AqiDetailsAdapter calls getSo2Level for tab 2, yet its own comment already calls that tab's scale the O3 table. So the function's name and the comment in getPollutantLevel disagree with what the adapter says the table is. The thresholds start at 160 and step to 200, which probably fit an O3 table better than an SO2 one. The problem is purely about naming. I'll rename the function to getO3Level and fix the comment, rather than add a wrapper or keep an alias, so that the misleading name doesn't stick around.

The function is public, so every caller has to move with the rename. AqiDetailsAdapter imports and calls it, and I'll update that import, the call, and its comment. Any other references in the project still need a search. The thresholds stay exactly as they are. A test should pin down that getPollutantLevel(4, v) equals getO3Level(v) at the 160 and 200 boundaries. It should also check that index 2 with 600 still gives level 2, as the comment claims.